Refinement ids are handled as raw substrings rather than whole ids. Adding "4" to "123+45" is skipped because "45" contains "4". Removing "20" from "10+200" turns it into "100". Removing an id that only appears inside a longer id can cut out unrelated parts of the string. Users end up with missing or corrupted filters. Adding and removing refinements, including the breadcrumb removal path, should match only complete "+"-separated ids. Ids that merely contain the target, or are contained in it, should be left untouched.

Today `addRefinement` checks `currentRefinement.contains(addRefinement)`, so any id that happens to be a substring of an existing id counts as already present. `removeRefinement` has the same problem. It first looks for "+" plus the id and removes every occurrence with `replace`, so "+20" also matches the front of "+200". Next it replaces "id+" anywhere, which matches the tail of a longer id such as "120+". Its fallback branch runs when the id is present but not delimited. That branch cuts from the id's position to just past the first "+" in the whole string, which can delete an unrelated id. The breadcrumb loop further down repeats the "+id" substring replace on `tempRefinement`.

The root cause is that "+" is never treated as a boundary on both sides. I want to wrap the string in delimiters before matching. For the add check, a small helper tests whether "+" + refinement + "+" contains "+" + id + "+". That handles the first, middle and last positions with one expression. For removal I append a trailing "+" only, replace "+id+" with "+", then drop the trailing character. This removes a whole non-leading id and keeps its neighbours joined correctly. A leading id has no "+" in front of it, so I handle it separately with `startsWith(id + "+")` and a substring. In the branch where the id occurs but is neither leading nor delimited, it must sit inside a longer id, so I leave the refinement unchanged instead of slicing. The bare no-"+" branch keeps its current behaviour. The breadcrumb loop gets the same delimited replace so both removal paths agree.

I'm not splitting on "+" and rebuilding the string. That would be cleaner, but it changes the surrounding structure more than the string checks the code already uses. One edge case: `replace` works on non-overlapping matches, so an id repeated back to back may not have every copy removed in one call. Duplicates are probably unusual, but that is worth keeping in mind. The comments on both methods also need updating to describe whole-id matching.

Tests should cover these cases:
- Adding "4" to "123+45" gives "123+45+4".
- Adding "45" to "123+45" leaves it unchanged.
- Removing "20" from "10+200+20" gives "10+200".
- Removing "30" from "10+20+30" gives "10+20".
- Removing "10" from "10+20" gives "20".
- Removing "2" from "123+45" leaves it unchanged.
- The breadcrumb path does not strip a longer id that starts with the target.